On the live TV screen, the "Favoritos" and "Recentes" folders always show a count of 0. The other folders show how many channels they hold, in both the TV folder pane and the wide tabs. A user who has favourited channels or watched some recently sees an empty-looking folder that in fact has channels in it. The two fixed folders should show the number of channels they actually list, and that number should follow along as favourites and history change.

Today `folders(live, filter, wide)` builds the folder list. "Tudo" gets `filter.filteredEntries.size()` and each unselected category gets `live.itemsFor(category.id).size()`, but FAVORITES and RECENT are handed a literal 0. The cause is simple: `folders` has no access to the favourite ids or the watch history, so it has nothing to count. Those values live in the `favoriteIds` and `history` states that the screen already passes to `ChannelListScreen`.

I will add a `Set favorites` and a `List recent` to `folders`. At the call site I pass `favoriteIds.getValue()` and `history.getValue()`, so the count is recomputed whenever those states change. I could count the set or list sizes directly, but that would disagree with what the folder shows. A favourite id might not exist in the current section, and the filter might hide some channels. So I reuse `channelsOf(live, filter, FAVORITES, "", favorites, recent)`, and the same for RECENT, with an empty query. That is the same source the channel list probably uses to fill the folder, so the count and the rows stay consistent. The empty query also means a search in progress does not shrink the folder counts, which matches how "Tudo" counts the filtered entries without the search.

Other callers of `folders`, if any, need a look. A test should favourite a channel and check that "Favoritos" shows 1 in the folder pane, then back at 0 once it is unfavourited. It should also check that "Recentes" counts a channel after it has been opened.